The hit-handling code in the sprite class is hard to follow because several fields are named after things they don't do. The counter named as a generic "frame to update" is really the hit-animation counter that `takeDamage` starts. The "aiming" flag and "homing" interval have nothing to do with aiming or homing. Together they decide whether an attacker can damage a receiver again while the receiver is still in its hit animation. The `processHit` documentation describes that rule wrongly too. I want names and docs that say what these fields do, with game behaviour left exactly as it is.

Today `takeDamage` sets `frameToUpdate` to 1. `advanceFrame` then increments it each frame, and once it reaches `cycleLength` it resets to 0. When hp is exactly zero it instead cycles through 0, 1, 2. `isAnimating` reports whether that counter is non-zero. The field already carries a comment calling it the hit-animation counter, but every place it is used still reads as a generic frame counter, so the comment and the name disagree.

The second pair is worse. In `processHit`, each side is normally protected from damage while it is animating. There are two exceptions. One is when the attacker is `aggressive`. The other is when the attacker has `aiming` set and the receiver's counter modulo the attacker's `homingInterval` is zero. So `aiming` is really "this attacker may hit repeatedly during the receiver's hit animation", and `homingInterval` is the spacing of those repeat hits. The javadoc says the attacker must be aiming "on a frame that is a multiple of its homingInterval". That is misleading, because the counter being tested belongs to the receiver, not the attacker. That wording is what led me to misread the rule.

I am going with a pure rename: `frameToUpdate` becomes `hitFrame`, `aiming` becomes `repeating`, and `homingInterval` becomes `hitInterval`. I am also rewriting the `processHit` and `isAnimating` docs to match. The code itself suggests an alternative, which is to leave the names alone and add more comments. The counter already has such a comment, though, and it has not helped, because readers meet the name at the use sites in `processHit` and `advanceFrame`, not at the declaration. The conditions themselves, the comparison `cycleLength <= ++counter`, the modulo-3 cycling at zero hp, and the constructor default of 10 for the interval all stay exactly as they are.

Every reference has to move together. That covers the constructor default, both branches of `processHit` (receiving damage and dealing it), `takeDamage`, `advanceFrame`, the reset routine that zeroes the counter alongside `age` and `activeCount`, `isAnimating`, and the three field declarations. The fields are `protected`, so subclasses or same-package code may set `aiming` or `homingInterval` directly to configure repeat-hitting projectiles or enemies. I still need to search the project for those and update them, otherwise the build breaks. Any Japanese inline comments near these uses that mention the old meaning deserve a quick look as well.

Edge cases are only about preserving behaviour. With the default interval of 10 and `cycleLength` of 20, a repeating attacker can land a second hit when the receiver's counter is exactly 10 in its 1..19 run. At hp zero the counter can be 0, but then `isAnimating` is false anyway, so the modulo branch is never the deciding one there. The rename must not change that ordering, and it must not change which object's counter is used in each branch. Each branch reads the receiver's counter and the attacker's interval.

A test should pin the gating down without relying on names. Set up a receiver that has just taken damage. Check that a plain attacker does no further damage while the receiver animates. Check that an aggressive attacker always does. Check that a repeating attacker does damage only on frames where the receiver's counter is a multiple of the attacker's interval. Also check that `isAnimating` turns false once the counter wraps at `cycleLength`.